When a voice message is sent to a child's card, the audio address stored with the message is sometimes still a relative path after the prefix swap. That relative address is saved on the server and used in the chat history, so the voice may fail to play when the chat is reopened. Uploaded voices should carry a full address that plays back from the history.

In onUploaded, the code replaces every LOCAL_AUDIO_PREFIX in the returned audioURL with SERVER_BASE_URL. It stores the result in msg.audio_path, and that value goes to the server and into the list. If the upload hands back a path that does not contain that prefix, nothing is replaced and msg.audio_path stays relative. Such a path belongs on the download host, but nothing turns it into an absolute address.

I'll keep the prefix replacement and pass its result through BaseApi.getFullUrl with activityContext. That way a relative path gets resolved against the download host, and an address that is already absolute probably passes through untouched. I still need to check getFullUrl to confirm it leaves full URLs alone. I'm not adding more string logic here, because the project's API layer probably already knows the download host. The test should send a voice and wait until the server store holds two messages and the toast reads "发送成功". It should check that the last message's voiceUrl names a file the server actually stored. Then it should reopen the chat, find the "3" length, tap "播放", and wait until mediaPlayer is playing.